The activity code across the app is noisy. It casts every findViewById result explicitly even though the compile setup can infer the view type. It also spells out android.view.View.OnClickListener in full although View is already imported. The result is harder to read and lint flags it as redundant. I want these cleaned up so each lookup and listener declaration reads plainly, with no change to behaviour.

ReadActivity casts the title lookup to TextView and the four bottom navigation lookups to LinearLayout. Its clickListener field is declared with the fully qualified android.view.View.OnClickListener. With the generic findViewById, where the type is inferred from the assignment target, those casts add nothing. Since View is already in scope, the short View.OnClickListener means the same type. I leave the cast on the webView lookup alone for now. The whole thing is a readability change, so the runtime behaviour should stay identical: the same views are bound and the same listener is attached to each layout.

The same pattern appears elsewhere, so I'm cleaning it up consistently. ReadClickListener's implements clause gets the short name. MainActivity, the first-screen activity and ExpandableListAdapter lose their casts. In MainActivity I also drop the throwaway DisplayMetrics allocation that is immediately overwritten. In the intro code I inline the temporary substring. The tests' own findViewById casts get removed too. Casts that wrap a lookup inside a larger expression, such as ((TextView) main.findViewById(...)).getText(), stay, because there is no assignment target to infer from. The existing Robolectric tests already exercise the list, opening the reader and going back, so they should pass unchanged. That is the check that nothing moved.